The `TradeStats` factory methods still point at generated summary classes that the project no longer provides, so this file does not build. `builder()` and `typeAdapter()` should hand back the project's own trades-summary builder and Gson adapter, so callers and JSON parsing keep working.

Today `TradeStats.builder()` creates a `TradesSummaryValue.Builder`, and `typeAdapter(Gson)` creates an `AutoValue_TradesSummary.GsonTypeAdapter`. Neither matches the hand-written classes the model package now uses. `TradesSummary` is being moved to extend `TradeStats` instead of `TradesSummaryInfo`. Its nested `TradesSummaryBuilder` will implement `TradeStats.Builder`, and its setters and `build()` will return `TradeStats` types. So I can point `builder()` at `new TradesSummary.TradesSummaryBuilder()` and keep the same chain of zero defaults. The Gson factory should come from `TradesSummaryImpl.TradesSummaryTypeAdapter`. That class probably lives in the concrete implementation, and I still need to confirm its constructor takes a `Gson`. Other models such as `IndexQuote` and `AutoShareHolding` are getting the same treatment in parallel.

The chained default calls matter. `TradesSummaryBuilder.build()` rejects any of its seven fields left null, and the chain sets all seven. Callers can therefore override only the fields they know, as the Javadoc promises. Tests should check three things. First, `builder().build()` succeeds with every value zero. Second, the adapter reads and writes a `TradeStats` round trip. Third, equality holds across instances, since `equals` now checks `instanceof TradeStats`.